The activity that shows the Facebook banner and asks for runtime permissions is hard to read. Its permission checks compare results against a bare 0 and the first one compares the API level against a bare 21, so a reader has to know what those numbers mean. The banner code also carries a throwaway boolean, a member-style name on a local variable, and casts on view lookups that add nothing. I'd like this code made clearer and more self-explanatory without changing what it does: the same banner conditions, the same permission prompts, and the same handling of the request result.

The activity does two things at start-up. It reads `AdConfigManager` and, if the Facebook banner id is not empty and `getIsBanner()` equals "0", it clears `banner_container`, adds an `AdView` and then loads it, with any exception printed and ignored. It then looks up the back button and, on API 21 and above, asks for external storage read and write, phone state, camera and boot-completed permissions with request code 1001 if any of them is not granted. A second block, which probably sits in the permission-result handling, repeats the same five checks before walking the `permissions` array.

None of this misbehaves. The problem is that it hides its intent. Every permission result is compared with a literal 0, which is only meaningful if you already know that 0 is the granted value. The first version check uses a literal 21 although the comment above it already has to explain that. The banner condition is stored in a one-letter boolean `b` that is used once, and the container is named `mAdContainer` as if it were a field. The `findViewById` results are cast explicitly, which current typed lookups do not need.

I'll swap each 0 for `PackageManager.PERMISSION_GRANTED` in both blocks, which means importing `PackageManager`. The constant has the value 0, so every `!=` comparison gives the same answer as before. In the first block the 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is also 21, so `>=` still starts at the same API level. I'll put the banner condition straight into the `if`, rename the container to `adContainer` everywhere it appears, and drop the casts on the container and on `Iv_back`.

I'm keeping the helpers that do the permission work, `b.i.c.a_2.a` for checking and `b.i.b.a_2.c` for requesting. What those names stand for is unclear, and swapping them for other support-library calls would be a change in behaviour that I can't check from this screen alone. The goal here is readability only, so the calls, their arguments, the permission list and the request code 1001 all stay as they are.

Edge cases are mostly about keeping things the same. The banner condition has to keep its exact order and its short-circuit: `equalsIgnoreCase("")` on the id first, then the flag. The whole block has to stay inside the existing try/catch, so a null id or any `AdView` failure is still only printed. Dropping the casts relies on `findViewById` inferring the type from the variable. That needs a compile target where the method is generic, which I'll confirm on the build. If `Iv_back` is not really an `ImageView` in the layout, the failure will still be a `ClassCastException` at runtime, as it is now.

Nothing outside this file should need to change, because no signatures or resources are touched. A test should check that the banner is added only when the id is non-empty and the flag is "0", and that the container stays untouched otherwise. It should also check that the permission request with code 1001 is made whenever at least one of the five permissions is denied on API 21 or higher, and not when all are granted. Both results should match the current build.